In the discounts and gifts screen, the code that builds the clickable, bold "Фильтра" link keeps its end offset in a one-letter local named `e`. The name is unclear next to `start`, so this small readability cleanup gives it a descriptive name without changing behaviour.

Inside a builder block in `DiscountsAndGiftsFragment`, the code appends "Фильтра" and captures `length` into a local called `e`. It then applies a `ClickableSpan` and a bold `StyleSpan` over the range from `start` to that offset with `SPAN_EXCLUSIVE_EXCLUSIVE`. The bare `e` reads like an exception or event variable rather than the end of a range, and it sits oddly beside `start`. Renaming it to `end` makes the pairing obvious.

The rename touches only the declaration and its two `setSpan` calls, so span ranges, flags and click handling stay identical. I should check that no `end` is already declared in the surrounding scope, which would be shadowed or clash. A quick look at the other span-building blocks in the file is also worthwhile for consistency. No new test is needed; existing UI behaviour, the link being clickable and bold over exactly the appended text, should stay the same.